The comment at the top of initData in ServiceListFragment has a first line longer than the surrounding comment lines, so it breaks the file's usual line width. It should be rewrapped to match, with the wording and logic left unchanged, to keep the file tidy and readable.

initData has a block comment explaining when the service list loads. It loads once per view, and only when getUserVisibleHint(), isViewCreated, !isLoadComplete and isParentVisibleHint all hold. The method is called from onCreateView, setUserVisibleHint and setParentVisibleHint, so whichever call arrives last starts the load. The comment also warns that isLoadComplete is set as soon as the request is sent, so a failed first load is not retried from here. Only pull-to-refresh and the net-error retry fetch again. The first line runs noticeably longer than the three lines that follow, so the block reads ragged.

I will rewrap those opening sentences into three shorter lines that fit the width of the rest of the comment. The wording stays word for word, and the condition and the method body stay as they are. Nothing else needs to change, and no test applies because behaviour is untouched.